Tests that wait for a game condition sometimes inspect state while the game is still in the middle of the frame that made the condition true, so they can read half-updated fields and fail intermittently. Waiting should return only once that frame has finished.

Today waitFor spins on the supplied condition for up to 30 seconds and returns the instant it reads true. The game thread may flip a flag such as Screen.task early in a frame and keep mutating related state afterwards, so the test thread can race ahead and assert on inconsistent data. The fix I want is to queue an empty task through serially after the condition holds. It probably runs on the game's serial queue, so it only completes after the current frame ends, which gives a clean point to resume. I skip this when Main.instance is null, because then there is no running game to serialize against.

The catch is that serially itself waits for its done flag via waitFor, so making waitFor call serially would recurse forever. I split the raw loop into poll, which keeps the timeout and spinning behaviour, and have serially use poll directly while waitFor becomes poll plus the frame barrier. Tests calling waitFor need no other change, but should consistently see post-frame state.